The view models expose their result LiveData under different getter names (getResultLiveData, getResultData, getDataLiveData, getClassifyData), and the presenter teardown takes two calls. Screens should use one consistent name and a single teardown call, so base classes and callers stay uniform.

In BindAccountActivity, observeViewModel casts viewModel to BindAccountViewModel and observes getResultLiveData(). A null value is ignored, and non-null data opens MainActivity. On destroy, verificationPresenter calls detachView() and then detachModel(), is nulled, and cancelCountDown() runs. Other screens already switch to getLiveData() on their view models and to eventDispatcher.dispatch, so this activity should follow. I'll call getLiveData() and let a single detach() release both the view and the model. The null check, the nulling and cancelCountDown() all stay as they are.

This only compiles if BindAccountViewModel, probably through a shared base view model, provides getLiveData(), and if the presenter type provides detach(). I still need to check both. I also need to check that detach() really releases the model as well as the view, or the teardown gets weaker. A test should pin down that non-null data still opens MainActivity and null does nothing, and that the timer stops updating the views after destroy.